The settings tests reach into the settings screen but stop at logging out. Three flows reached from it have no end-to-end coverage. The first is the privacy "hide" switch, which is saved on the server. The second is the notice settings, where the sound switch is kept locally and the lock-screen push-content switch goes to the server. The third is the blacklist screen, which lists blocked users with a member count and lets one be removed. I want tests that drive these screens the way a user does and check both the stub server's stored state and what a reopened screen shows. That way a regression in saving or reading back a setting gets caught.

SettingJobsTest already has a helper, fromMeTab, which logs a phone number in, goes to the "me" tab and clicks a layout such as R.id.userSesstingLayout to open settings. The existing test ends by checking that logging out finishes settings and clears LorvinexConfig's user id and info. Nothing goes deeper into the settings tree. PrivacySettingActivity, XyNoticeSettingActivity and BlacklistActivity are reachable from settings, but no test opens them, so their round trips to the stub server are untested.

For privacy, I open R.id.privacyLayout and expect PrivacySettingActivity. The isHide checkbox starts checked. I am fairly sure these switches react to a touch-up rather than a click listener, so performClick alone probably wouldn't reach the server. I'll add a small static touchUp helper: it dispatches a MotionEvent with ACTION_UP and then calls AppDriver.idle. After the touch, the box should be unchecked and Store.userByPhone(phone).get("is_hide") should be 1. The server value is inverted relative to the checkbox, and the test pins that inversion exactly. Restarting the activity from privacy.getIntent() through AppDriver.start should show the box unchecked, which proves the screen reads the value back instead of keeping a default.

Notice settings mix two kinds of storage, which is why one test covers both. The sesttingSound box starts checked and is toggled with a plain performClick, since it is probably kept locally. lockNoticeBox gets the touchUp treatment, and is_show_push_content should become 1 on the server. After reopening, sound must be unchecked and lockNoticeBox checked. That covers both the local persistence and the server read-back in the same scenario.

The blacklist needs seeded data. I take the logged-in user's id from Store. I add two other users with Store.addUser, giving them the nicknames 阿青 and 小峰, and put their ids into ProfileActions.blacklist(uid). The route is privacy, then R.id.Forbin, then BlacklistActivity. In the rlv_blacklist ListView, AppDriver.visibleTexts should contain both nicknames and the header text 共2位黑名单成员. To remove one, I search the list children for the row that shows 阿青 rather than assuming an order, because the server's ordering isn't something I want to depend on. Then I click that row's slideText view. Afterwards the server list should have size 1, 阿青 should be gone, and the count should read 共1位黑名单成员.

Each test uses its own phone number so the server stores stay separate. The two seeded users share a prefix with their owner's number, which keeps the data easy to trace. touchUp is static and package-visible. Another test class added alongside, ProfileJobsTest, already imports SettingJobsTest to call fromMeTab, so keeping these helpers as statics on this class fits that pattern.

The remaining risk is that the row search finds nothing and first ends up null. That would fail with an NPE rather than a readable assertion. I accept that, because the earlier contains("阿青") check already fails first if the row is missing. The new imports are MotionEvent, View, ListView, ProfileActions and Store.